The member baby list screen sets its empty-state layout with a raw integer resource ID instead of a named layout reference. Such magic numbers silently point at the wrong layout, or crash, whenever resource IDs get regenerated. The screen should use a stable, readable resource reference.

In MemberBabyListActivity, before calling LoadingAndRetryManager.generate on the listView, the code assigns BASE_EMPTY_LAYOUT_ID a hard-coded literal. That field is static, so the value also carries into every manager created later. A literal ID only stays right as long as the generated resource table does not change. Adding or removing any layout can shift the IDs, and the empty view would then inflate some unrelated layout. The fix is to use R.layout.view_member_baby_empty, which needs an import of com.obdeno.qbaobei.R. I am using the symbolic R reference and not a hand-maintained constant because R is regenerated with the resources and stays correct.

The same kind of literal appears across other screens: IndexFragment, FamilyMemberInfoActivity, FamilyCircleActivity, MemberBabyInfoActivity and BabyInfoActivity. Those use layout, string, mipmap and view-ID literals, so they get the same treatment for consistency. Ordering does not change: the static is still assigned before generate(), and showLoading() runs afterwards. A quick check is that the empty state on this list inflates the intended layout.